The gallery branch in ExtraServicesPresenter asks isFeatureSelected(cart, FeatureType.GALLERY) twice, once to decide whether to check the box and again to decide whether to buy it. Both checks should rest on a single reading of the cart, so the branch is easier to read and cannot disagree with itself.

Today the gallery branch calls isFeatureSelected(cart, FeatureType.GALLERY) in the outer condition, together with a match of FeatureType.GALLERY.name against pendingFeature. Inside, it calls the same function again to decide whether to call purchaseFeature and reloadState. The two calls take the same cart and feature, so they should agree. Still, the reader has to notice that, and the inner call repeats the cart lookup. I will read the result once into a local `inCart` and use it in both places. That keeps the rule from the comment plain: the box is checked if the gallery is in the cart or pending, and it is bought only if it is not yet in the cart.

Behaviour should not change. If the gallery is already in the cart, it is only checked. If it is pending and not in the cart, it is checked, bought and reloaded. If it is neither, nothing happens. A test should cover the pending-but-not-in-cart case, where purchase runs once, and the already-in-cart case, where no purchase happens.